The update-user-info request code 10102 is hard-coded as a literal in several activities. Each handler must match the number passed to the request by hand, and a typo breaks the reply silently. The code should be defined in one place, with every sender and handler using it.

In DataLifeActivity_3_0, updateUserInfo hands the literal 10102 to HttpCMParameter, and mHandler checks msg.what == 10102 to close the progress dialog and process the done code. The same number is repeated in DataWorkActivity_3_0, DataBaseActivity_3_0, MulSelectActivity, DataConditionActivity_3_0, DataAppearanceActivity_3_0 and MySpaceFragment_3_0. That fragment also hard-codes 10101 and 10116. The only link between a request and its handler is two identical numbers typed separately. That is fragile, and it says nothing about what the code means.

I want named constants in cn.tornenia.net.common.Command: ID_updateUserInfo, ID_getUserInfo and ID_removeBgPic. I will import Command here and use the constant for both the request and the handler check. Several handlers switch on msg.what, so the constants have to be compile-time constants, static final int, or those case labels will not compile. Their values must stay at 10102, 10101 and 10116 so behaviour does not change. Some comments still cite 10102 and probably need a look. A test should confirm that an update reply still reaches the handler and closes the dialog.